Event priorities are currently typed by a separate priority enum, while the destination a batch is routed to should carry one shared transport priority type. Batch loading in TaggedCallbacks has to keep filling a batch with events of the other priorities after that switch, so routing and storage agree on a single priority type.

Right now TaggedCallbacks imports priority.Level. When it fills a batch, it first loads events for the destination up to storeConfig.loadBatchSize. Then it walks Level.values(), skips the destination's own priority, and tops up the list while room remains. The new Destination in the transport package types its priority field as transport.Priority. Comparing a Level against destination.priority would therefore no longer type-check. The fix is to iterate Priority.values() and import transport.Priority. I am not keeping Level with a conversion layer, because two parallel enums would drift apart.

The loop's logic stays as it is. It still skips the destination's priority and still stops filling once remaining drops to 0 or below. Other uses of priority.Level probably need the same switch and still need a look. A test should insert events of mixed priorities with a small batch size, like StoreConfig(3), and check that the batch is topped up from the other priorities without going over the limit.